The marker-taking constructor of ViewOpinionQuery's QueryDocument is declared against a `ConstructorMarker` type that the rest of the Kotlin-interop code no longer uses. It needs to take Kotlin's standard default-constructor marker, so callers and sibling classes agree on one marker type and the code compiles consistently.

Today `QueryDocument` inside `ViewOpinionQuery` has a constructor taking a `ConstructorMarker` that only delegates to `this()`. Other classes in the codebase, such as companions, sealed bases and serializer constructors, are moving to the standard `kotlin.jvm.internal.DefaultConstructorMarker`. If this one stays on the old type, any call site that passes a `DefaultConstructorMarker` (or null cast to it) stops resolving. The fix is to change the parameter type and import `DefaultConstructorMarker`. I also import `Intrinsics` to match the sibling files, which use it for null and equality checks. It may be unused here, and that is harmless.

I won't keep both overloads. Two marker constructors that each accept null would make `new QueryDocument(null)` ambiguous. The body stays a plain delegation. Afterwards I need to check that nothing still refers to `ConstructorMarker`. A compile of the module is the real test, and a quick check that `QueryDocument` still returns the same query string.